The shared tick/refresh runnable behind the clock, battery and calendar tiles is called d_2, a name that says nothing about its job. Anyone reading AnalogClock2 or the other tiles cannot tell what the runnable does. It needs a descriptive name, with behaviour left unchanged.

AnalogClock2 holds a d_2 in tickRunnable. It builds one with code 19 when it attaches as a non-preview tile, then calls run() at once. The class is documented as the tick and refresh task for the clock, battery and calendar tiles. Codes 13 to 19 are the analog faces, which redraw and repost themselves at the next whole second while not detached. Codes 20 to 29 refresh a battery or calendar tile once, 350 ms after it asks. The name d_2 hides all of that. I am renaming the class to TileTickRunnable rather than splitting it per tile type, because this is only a naming fix. The int code dispatch stays exactly as it is.

The class file moves with the rename, and the doc comment that cited j_2 should point to MultiTaskRunnable. Every user has to follow, whether through an import or a fully qualified androidx.activity reference. In this file that means the import, the field type and the constructor call. The other tiles (AnalogClock, AnalogClockWidget, AnalogClockTile, the AnalogClockView variants, the battery and calendar tiles, BatteryView and BatteryView2) need the same update. I still need to grep for any leftover d_2 references. No behaviour changes. A test should still check that each tile passes the same code (19 here) and keeps the same immediate-run or 350 ms post timing.